Several parameter and local names in the Bluetooth utility classes are misleading or carry leftover names. In DataHandUtils, a descriptor parameter is called `characteristic`, and the joined byte array is called `data3`. Readers are misled about what these values hold. Rename them to say what they are, and leave behavior unchanged.

In DataHandUtils, the `parse` overload that takes a `BluetoothGattDescriptor` names its argument `characteristic`, yet it reads the descriptor's value. That suggests a mix-up between characteristics and descriptors. The byte-joining method builds its result in a local called `data3`, which says nothing. That method returns `srcByte` early when `newByte` is missing. It then allocates an array sized to both lengths, copies `srcByte` first and `newByte` after it, and returns the result. I'll rename the parameter to `descriptor` and the local to `joined`. The logic stays as it is, including the existing assumption that `srcByte` is non-null at that point.

Parameter names are not part of a Java method's signature, so callers need no changes. I'm doing the same cleanup in the related classes. Examples are `adcString` becoming `version` and a setter parameter that shadows the field. A test should confirm that the joined output is `srcByte` followed by `newByte`, and that the descriptor overload of `parse` returns the same thing as parsing the descriptor's value directly.